The home chat view model is hard to read because its imports are renamed to aliases that have nothing to do with what they are. The LiveData holder, the AndroidViewModel base class, and the chat room type all appear under names like `FloatExpertUnnecessary`, `AlreVio_2` and `SpeedBannerHorizontal`. A reader has to keep checking the import block to learn what each field, signature or comparison works with. I want the class to use the real type names throughout, so it reads like ordinary Android code. Its behaviour and public API must stay exactly as they are.

Right now the view model imports three types under aliases. `MutableLiveData` is brought in as `FloatExpertUnnecessary`, `AndroidViewModel` as `AlreVio_2`, and `ChatUserInfo` as `SpeedBannerHorizontal`. Every declaration then uses the alias: the superclass, the six LiveData fields, the `compareRooms` parameters, the return types of `selectedRoomData`, `findRoomForSelectedRole`, `lastUpdateTimeData`, `selectedRoleData` and `isPremiumData`, and the parameter of `setChatRooms`. The logic does not depend on the names at all. Rooms are sorted by `lastMessageTime` in descending order, an empty list passed to `setChatRooms` is ignored, and the room for the current role is looked up in `UserRoleListManager.chatUserList`. The only problem is that the names hide what is going on.

The `SpeedBannerHorizontal` alias is the worst of the three. It also appears as a segment of the package path that `ChatUserInfo` comes from. A field typed `List<SpeedBannerHorizontal>` reads like a list of banner views, not chat rooms. `FloatExpertUnnecessary<Long>` likewise gives no hint that it is observable state. The fix is to drop all three `as` clauses and write the real simple names wherever the aliases are used. I am keeping the `ChatUserInfo` import path exactly as it is; what the package is called is a separate question, and here I only need the class name to show.

An alternative is to keep aliases but pick better names, such as `ChatRoom` for `ChatUserInfo`. I don't want that. An alias of any kind still makes readers look up the import, and the rest of the project probably refers to these types by their real names. Searching for `ChatUserInfo` or `MutableLiveData` should land in this file too. Plain imports also match what Android developers expect to see in a view model.

Kotlin import aliases only apply within the file, so callers never saw them. The public functions return exactly the same types before and after, `MutableLiveData<ChatUserInfo?>`, `MutableLiveData<Long>` and so on, and the superclass is the same `AndroidViewModel`. No other file should need to change. One thing I do need to check is the part of the import block between the lines I'm editing, and the same-package declarations. If something else named `ChatUserInfo` or `MutableLiveData` is visible there, the bare names would clash or resolve to the wrong type. I'll also grep the file for any leftover use of the three alias names, because once the aliases are gone a stray one will fail to compile.

Other edge cases are few. The nullable generics have to keep their `?` exactly where it was: `ChatUserInfo?` for the selected room and `RoleItem?` for the selected role. The initial values passed to the constructors must not change: `null`, `false` and `0L`. `compareRooms` keeps the descending comparison on `lastMessageTime` with the same argument order, `room2` compared to `room1`. `findRoomForSelectedRole` still returns the first matching room, or `null` when either the role or the room list is missing.

For verification, a clean compile is the main check. A small unit test is still worth adding, or keeping if one exists, so that behaviour is pinned down across the rename. It should check that `setChatRooms` with an empty list leaves the previous rooms and the selected room untouched. It should check that a non-empty list selects the room with the latest `lastMessageTime`. And it should check that `findRoomForSelectedRole` returns `null` when no role is selected. Those results should be identical before and after the rename.